CommentActivity checks the comment type against the bare number 3 in three places: where the course type is attached, where a successful draft save closes the page, and where a failed save closes it. Readers cannot tell that 3 means the draft-storage call. These checks should read by meaning, and draft behaviour must stay exactly as it is.

Right now the request parameters get "type" set to courseType only when type == 3. The success callback calls finish() for that case and otherwise posts CommentSuccessEvent and opens the success page. The failure callback also calls finish() for 3 before checkCommitEnable(). The comments explain the number, but the literal itself says nothing. It also invites drift if another branch compares against a different spelling of the same value. The other modules in this cleanup swap similar literals for named constants such as COURSE_TYPE_PAID, TYPE_ERROR_BOOK_TAGS and COCOS_EVENT_ON_LOAD_TIMEOUT. I'll do the same here with TYPE_COMMENT_STORAGE.

I need to confirm that TYPE_COMMENT_STORAGE exists and equals 3. If it doesn't, I define it next to the other comment type values. I also check that callers pass the constant and not a literal. A rename like this shouldn't change behaviour. A test should check three things: for the storage type the params include "type", and the page finishes on both success and failure. For other types "type" is absent and CommentSuccessEvent is posted.